The category database access code resolves its cursor columns through eo.a0_2.u, a helper whose name says nothing about what it does. The same helper class also holds the adapter that the remote sources (categories, store config, cart, phone verification) use to turn Apollo call flows into Rx streams. Cursor column lookup and network stream adaptation have nothing to do with each other. I want the category queries to use Room's standard column-index lookup, so that readers can see at once what these calls do, and so that failures on a missing column behave the way Room's own generated code does.

This file reads categories in three places. One is a list query over connection.db. One runs on database with the maybeCopy flag set, gathers ids into an ArrayMap so child categories load in one pass, and then builds the rows. The third reads a single category with moveToFirst. Each path looks up the same twelve column indices one by one: id, name, position, featuredOrder, image, urlKey, productsCount, childrenCount, includeInMenu, featuredSort, parentId and path. Every lookup goes through eo.a0_2.u. The per-row reading after that is ordinary isNull and getString work, and it does not need to change.

The trouble is eo.a0_2 itself. The name is unclear, and the class mixes two unrelated jobs. Its u method finds a cursor column. Its A method wraps an Apollo flow for RxJava. Someone reading a DAO has no way to tell from eo.a0_2.u that it is a column lookup that throws when the column is missing. Before I swap it out, I need to confirm that u really behaves like androidx.room.util.CursorUtil.getColumnIndexOrThrow. I am checking two things: that it throws on an absent column instead of returning -1, and that it copes with quoted or backticked column names. It probably does both, but a silent -1 would change how failures show up.

I am choosing Room's CursorUtil.getColumnIndexOrThrow over calling cursor.getColumnIndexOrThrow on the cursor directly. Room's version adds a fallback for column names that come back wrapped in backticks on some SQLite builds. It is also what Room-generated code already relies on, so this file will line up with the DBUtil.query calls around it. I write the fully qualified name rather than an import. The A adapter is moving to a class in app.eventloop that is also called CursorUtil, and an import of either one would be ambiguous in any file that meets both.

The other half of splitting eo.a0_2 is the network side. Every caller of eo.a0_2.A has to point at the new app.eventloop.CursorUtil.A. That covers CategoryLoader, ConfigLoader, PhoneVerifier, AddressFragment on the Kotlin side, CategoryRemoteSource, UpdateQuantityTask, both lookups in InstallmentsFunction, and the three mutations in CartTask. A's behaviour should carry over unchanged, so firstOrError, ignoreElements and the mappers downstream all stay as they are. Once everything is moved, I still need to search for leftover references to eo.a0_2. If none remain, the class can probably be deleted.

For edge cases, the null checks on each column stay as they are, so nullable fields still come out as null. On an empty cursor, the single-category path still finds no first row and leaves localCategory1 null. The list path still returns an empty ArrayList sized by cursor.getCount(). A schema mismatch should still fail loudly when the column index is resolved, not later with an out-of-range index. I should check that the indices are still resolved inside the try, so the cursor gets closed on that failure.

A test should use an in-memory Room database and insert a few categories, some with null image, urlKey and parentId. It should then run all three queries and check that every field maps to the right column, including the child categories gathered through the ArrayMap. A second test should point a lookup at a cursor that is missing one of the columns and assert that it throws IllegalArgumentException. A smoke test on one remote source, such as CategoryRemoteSource.loadCategoryTree, should confirm that the moved A adapter still emits the response and maps it.